When the coroutine running claimCoupon is cancelled, for example because the screen or view model goes away, the cancellation is caught and shown to the user as a "10002" network failure. Cancellation should propagate normally and not be reported as an error through GlobalUiBus.

Right now claimCoupon wraps the whole request in one catch of Exception, and every thrown exception goes to GlobalUiBus.reportError with code "10002". In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the suspend call throws it and we swallow it. Two things go wrong. The user sees a spurious "Network call failed" message. The coroutine also carries on as if it had finished normally, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, and leave the broad handler in place for real failures. I prefer this to narrowing the catch to specific I/O types because the documented contract is that any other exception still becomes "10002". The doc comment needs updating to exclude cancellation. A test should cancel the job while the request is suspended. It should then assert that nothing reaches GlobalUiBus and that the job ends cancelled. A normal thrown error should still produce "10002".